The DIY screen's pomodoro timer has two runnables, one for the work phase and one for the rest phase, and each carries its own copy of the per-second countdown. Each copy shows the remaining time, advances the elapsed counter and resets it when the phase ends. A fix in one copy can easily miss the other. The screen also keeps a public flag for "use the global time settings", although that value only matters while the time widget is being set up. Both should be tidied away, and the timer must look and behave exactly as it does now.

Right now the work runnable and the rest runnable open with the same block. Each computes left as tomatoRemaining * 60 - tomatoElapsed, calls showTomatoTime with its own color, increments tomatoElapsed and, when left <= 0, sets tomatoElapsed back to 0. Only after that does each do its phase-specific work. The work runnable bumps tomatoCycles and picks short or long rest. The rest runnable reloads the work time, from Prefs.TomatoPrefs when useSavedWorkTime is set and otherwise from defaultWorkTime. The only real difference in the shared part is the color.

I want to fold that shared block into the display method. It will take the color, compute the seconds left with a post-increment of tomatoElapsed, and show them in the same padded time_noseconds format. It will return whether the phase has reached zero, resetting tomatoElapsed in that case. Each runnable then reads as "if the tick finished the phase, switch phases". I considered keeping showTomatoTime and adding a separate check, but then the increment and the reset would still be spread across two call sites, and that is exactly the duplication I want gone. The name showTomatoTime would also be misleading once the method advances state.

The ordering has to stay exact. The value displayed is the one computed before the increment, so the final tick still shows 00:00. The end condition must stay "seconds <= 0", not "< 0", so the phase switches on the same tick as before. The reset to 0 happens before the runnable changes tomatoRemaining and calls handler.removeCallbacks, just as it does now. The runnables still post themselves again at the top of run(), and that part is left alone.

The useTimeDefaultSettings field is written in addTime and then used only to derive custom there. I'll inline the template.getBoolean("timeEnabled", true) lookup into custom and drop the field from the declaration. The field is public, though, so I still need to search the project for other readers before removing it. For testing, a check should pin down a phase of N minutes: it should show N*60 seconds down to 00:00 one second apart and switch phases exactly on the 00:00 tick. The work phase should move to short rest for the first cycles and then to long rest, and the rest phase should restore the work time.